The contact screen looks up its back button with an unclear helper, `q_2.m`, imported from `androidx.activity`, and casts the result by hand. It should use the standard view-binding lookup the other screens are moving to. That makes the code readable and keeps it from depending on an opaque symbol.

Today ContactActivity inflates `activity_contact` and finds `ivBack` through `q_2.m(view, R.id.ivBack)`, which it casts to `ImageView?`. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and its package makes it look like part of the activity library rather than a view-lookup utility. I plan to switch to `ViewBindings.findChildViewById<ImageView>`, the standard view-binding lookup. Its generic type parameter makes the manual cast unnecessary, and it still returns null when the view is missing, so the null check and the error message stay as they are.

The same swap is happening in the FAQ, history, scale-crop and language-dialog code, so all the screens end up with one lookup style. Once no file refers to `q_2` any more, its import can go. A test should confirm two things. A layout with `ivBack` must still produce a binding. A layout without it must still throw the "Missing required view with ID" exception that names `ivBack`.